The constraint measure policy for the character details screen is written against types whose names are unclear (X0_2, LayoutMeasurer, ConstraintSetHolder, and a MeasuredSize helper for reading width and height), rather than the Compose runtime and ConstraintLayout Compose types it actually works with. This makes it hard to read, check or maintain. The policy should be typed against the real state, measurer and constraint set types, read the solved size straight from the measure result, and stay internal to the module. Its measuring and placing behaviour must not change.

Today the policy holds a state of an unclear type, a LayoutMeasurer and a ConstraintSetHolder. In measure it builds a LinkedHashMap of placeables and reads state.value only to take part in recomposition. It then calls measurer.performMeasure with the constraints, the constraint set, the placeables map and the optimization level. Finally it calls layout, taking width and height from MeasuredSize helpers and passing a PlacementLambda that places children from that same map. The logic is fine. The problem is that none of these types say what they are.

I'll type the state as MutableState<Unit>, since its value is never used. The measurer becomes the ConstraintLayout Compose Measurer2 and the set becomes ConstraintSet. Width and height then come straight from result.width and result.height. Measurer2 and the performMeasure and performLayout members are probably not public in the library. So I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll also make the class internal so that these types don't leak out of the module. Keeping separate wrapper types around the library types would only add indirection, so I'd rather use the library types directly. I'll also explain the state read in its comment, because it looks like dead code.

This has to move together with PlacementLambda and ConstraintSemanticsApplier. PlacementLambda should take Measurer2, a List<Measurable> and a MutableMap<Measurable, Placeable>, and call performLayout inside the placement scope. ConstraintSemanticsApplier should take Measurer2 as well. The placeables map must still be the one filled in this measure pass, so that placing keeps insertion order. A test should check three things. The laid-out size should equal the size the measurer solves. Changing the state should trigger a new measure. Each child should be placed with the placeable measured in the same pass.